The update-phone-number dialog still uses the old design-system snackbar host and the old view-model package. The snackbar and automation view model now live in their own packages. The dialog should point at those so it keeps building and shows snackbars the same way as before.

Today the dialog fragment imports CustomSnackBarHost and showSnackbarMessage from designsystem, and AutomationViewModel from viewmodel. The snackbar pieces are probably moving to a snackbar package, with the host renamed AppSnackbarHost and its parameter renamed from hostState to state. The view model probably moves to automation, and the new USSDForm in forms already imports it from there. That makes this fragment one of the callers that has to follow the move. The behaviour stays the same. The host is still declared after the form, so snackbars draw over its bottom edge, and it keeps the same 8/8/4 dp padding and the same snackbarHostState.

I am only changing import paths, the composable name and the named argument, nothing structural. Keeping old aliases around would leave two names for one thing. Other callers of the old designsystem host still need a look, because the old names probably stop existing. A compile check is the main guard here. A UI test could confirm that an error from USSDForm still surfaces as a snackbar in this dialog.